When the shortcut-creation preference is set at application startup, the one-off crash-log dump runs on a single-thread executor that is never shut down. Its worker thread then lingers idle for the life of the process. The background task should still run, but nothing should be left running once it completes.

In RCSApplication, when preferences is non-null and "key_create_short_cut" is true, the code creates a single-thread executor with Executors.newSingleThreadExecutor() and submits a Runnable that calls getSDKCrashLog(). The executor reference is discarded straight away, so nothing ever shuts it down. Its worker thread is non-daemon and waits for more work indefinitely, which ties up a thread, and probably its executor state, for no purpose.

I'll keep the executor in a local ExecutorService and call shutdown() immediately after submit. shutdown() still lets the submitted task run to completion, and after that the thread exits. I'm not using shutdownNow(), because it would try to interrupt the log read. I'm also not moving to a plain Thread, so the rest of the flow stays as it is. The only new import is ExecutorService. A test should check that the crash-log task still runs when the flag is true and that the executor reports isShutdown afterward.